The all-day timezone correction in OvenEventModel gets its offset from the app manager's stored time zone. The date conversion helpers and the public-event offsets elsewhere are moving to the device default zone. The all-day window bounds should use the same zone, so that event ranges stay consistent across the app.

Right now OvenEventModel shifts both the lower and upper UTC bounds by subtracting the offset from AppManager.getInstance().getDateTimeZone(), taking the offset at each bound's own instant. Then it keeps the earlier of the shifted and unshifted lower bound with Math.min. The comment explains the aim. Depending on the zone, the upper bound moves later while the lower bound stays, so all-day events from either side are caught. The helpers in CalendarUtils, convertToUTCTime and convertToLocalTime, are switching to DateTimeZone.getDefault(). If this file kept reading the app manager's zone, the two could disagree whenever that zone differs from the device default.

So I swap only the zone source, to DateTimeZone.getDefault(). I keep the per-bound getOffset calls, so a DST change between the bounds is still handled correctly. The Math.min clamping stays as it is. I don't want to route this through CalendarUtils.convertToLocalTime, because I'd rather keep this logic local and leave its behaviour unchanged. I need to check whether this file already imports org.joda.time.DateTimeZone, and whether AppManager is still used elsewhere in it. A test should set DateTimeZone.setDefault to a positive and to a negative offset, then check that the lower bound never moves later and that the upper bound never moves earlier.